The two chat listener interfaces in the listeners package are being renamed: ChatListener becomes CallRecordListener and ChatMessageItemListener becomes CallRecordGroupListener. Implementers and registrants must use the new names, so the chat list screen has to be updated along with the rest of the code. It must keep compiling and keep receiving the same conversation and message events, with the same behaviour, through the chat manager's add and remove listener methods.

Right now ChatRoomsFragment imports the two old interfaces and declares its messageListener and roomListener fields with those types. It assigns anonymous implementations to them. The message listener reloads the whole list on every message event, reading the adapter back from the RecyclerView and skipping the update if no adapter is set. The room listener reacts to conversation events such as onChatAdded. The interfaces themselves are being renamed, and ChatManager's listener lists and its addChatListener, addMessageListener, removeChatListener and removeMessageListener methods now take the new types. So this fragment stops compiling until its imports, field types and anonymous class declarations use the new names. The new names don't obviously describe chat concepts, but those are the names to use.

I'm doing a plain type rename rather than keeping the old names as deprecated sub-interfaces. Two parallel types would leave it unclear which one ChatManager's lists hold. The interface method names, such as onMessageItemAdded and onChatAdded, stay the same, so the @Override bodies carry over untouched. The field names also stay as they are to keep the rename minimal. ChatFragment and MainActivity need the same treatment, and other implementers probably exist elsewhere and still need a look. The main check is that the whole project compiles. A test should confirm that once the fragment registers its listeners, an added message still triggers the list reload and conversation events still reach roomListener.